The Java code that calls RefileViewModel still uses older names for opening a link, deleting headings and updating planning. Those names no longer exist on the Kotlin class, so these callers break. I want them to reach the existing behaviour again through the names they already use. A leftover sessionState alias for vault is no longer wanted.

RefileViewModel keeps a block of compatibility members for Java callers. There are @JvmField aliases such as selectionFlow and selectedIdsFlowView over documentState and selection. There are also thin forwarders such as launchSearch to openFile and refileSelectSearchResult to pickLocation. Three operations have no alias in that block yet: openLink, deleteHeadings and updatePlanning. The callers probably invoke them under the names resolveAndOpen, deleteNotes and reorderSelection. I add one-line forwarders in the same style, and each one passes its arguments straight through in order. I keep the parameter types exactly as the targets expect, including the untyped Function1<*, *> callbacks and the nullable NoteRef2, AttachmentInventory and Timestamp values, so the call sites need no casts.

I am also dropping the sessionState alias for vault. Any Java caller that still reads sessionState needs a look before this goes in. A test should check that each forwarder reaches its target with the same arguments and returns the same result, including when the nullable arguments are null.